The background upload threads in the map screens and the push service never end. Each one prepares a Looper and then blocks in Looper.loop() forever, so every upload leaves a thread behind. An exception with no message crashes the error handler. The marker icons are held statically beyond the activity's life. Threads should finish, and failures should show a toast.

In Plc_QdMap the upload runnable prepares a Looper so it can show a Toast, then calls Looper.loop() at the end. Nothing ever quits that looper, so the thread stays parked in loop() after the work is done. Plc_QdMapRec and MyPostPushService have the same pattern. I'll call Looper.myLooper().quit() just before Looper.loop() in each place, so loop() returns and the thread can die. The other choice would be moving the toasts to the main thread through the existing handlers, which is a bigger restructure. One thing still needs a look: quitting before looping drops pending messages, so I should check whether the toasts still appear.

In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null. That crashes the very path meant to report the failure. String concatenation already turns null into "null", so dropping .toString() fixes it. The static BitmapDescriptor fields for taxi, my-position and user markers become instance fields, so they are tied to each activity. A test should check that the upload thread ends and that an exception with a null message still reaches the toast path.